In MessagePrefs, the field holding the persisted retry counter is called `remainderRetryCount`, but its public accessors are `getRetryCount` and `setRetryCount`. The mismatch makes the class harder to read and suggests a separate "remainder" concept that does not exist. The field name should match the accessors. Behaviour and stored data must stay exactly the same.

MessagePrefs loads the counter in its constructor from `PREF_REMAINDER_RETRY_COUNT`, defaulting to 0. `setRetryCount` updates the in-memory value and writes it with `commit()`, and `getRetryCount` returns it. Apart from the `PREF_REMAINDER_RETRY_COUNT` key, only the private field carries the "remainder" prefix. I'm renaming the field to `retryCount` in the declaration, the constructor, the setter and the getter. Inside `setRetryCount` the parameter is also named `retryCount`, so the assignment has to keep `this.` to stay correct.

I'm deliberately leaving the `PREF_REMAINDER_RETRY_COUNT` key alone. Renaming the key or its stored string would make existing installs lose their saved count, since the constructor would read a missing key and fall back to 0. Because the field is private and the accessor names don't change, nothing outside this class should need edits, though a quick search for reflective or serialized uses is worth doing. A test should check that a value stored under the existing key is still read back by `getRetryCount`, and that `setRetryCount` survives a fresh MessagePrefs instance.